The theme preview dialog and several other dialogs look up their artwork from the shared UI atlas by name in a way the atlas does not support. As a result the dialogs fail to build, or would show the wrong image. Every image in the theme preview dialog should come out of the atlas as its own named piece. That covers the preview, the cancel icon, the lose strip, the video and token icons, and the hand. Each should appear at its own natural size, so the existing layout maths works again and the dialog opens and renders correctly.

The dialog builds each `Image` by calling `ludoUiAtlas.getTexture(name)` with a key such as "cancel", "lose_strip", "video_ad_icon_black", "token_move_avail", "hand" or the composed "theme_preview_" + themeName + "_small". The atlas is a texture atlas, so the art lives as named regions packed onto shared page textures. A name-based `getTexture` is probably not something it offers. Even in a form that returns a texture, it would hand back a whole page rather than the single icon. All the layout code depends on the image starting at the icon's own size. That includes doubling the preview, centring it on the screen, parking the cancel icon 10 units past its top-right corner, and centring the token on the strip. The same wrong lookup appears in several of the dialogs changed alongside this one, so the fix is the same there.

I'll use `findRegion(name)` for each lookup. `Image` accepts a region directly and takes its initial width and height from it, so every `getWidth()`/`getHeight()` call afterwards means what the layout intends. I thought about patches too. ResumeMatchDialog is moving its "profile_bg" to `createPatch`, but that one is a panel background meant to stretch. These are icons and a preview that get scaled uniformly or kept at their native size. The lose strip is the one case that gets stretched to the preview's width. Turning it into a patch would change how it looks, so I'll keep it a plain region, which matches how it is treated today. I'll only reconsider that if its art is authored as a nine-patch.

The main edge case is a missing key. `findRegion` returns null for a name that isn't in the atlas, and building an `Image` from that will probably throw right away rather than render something wrong. That matters most for the preview key, which is built from `themeName`. The existing comment already requires `setThemeName` or `setThemeInfo` to run first. If it doesn't, the key contains "null" and the lookup fails. Every theme name that can reach this dialog needs a matching "_small" region in the atlas, and that still needs checking against the packed atlas.

A test should open the dialog for each available theme and confirm it builds without an exception. It should check that the preview's size is exactly twice its region's size, and that the cancel icon, token and hand keep their region sizes before the later positioning. It should also confirm that the token's origin is its centre, so its rotation stays in place.